The wallet details and eat details tests each carry their own copy of a helper that gathers every text inside a view. Shared test code should live in one place, so later tests can read on-screen texts the same way without copying the helper yet again.

Right now WalletDetailsActivityTest and EatDetailsActivityTest each define a private static texts(View) helper. It returns a TextView's text followed by a space, and for a ViewGroup it walks the children in order and joins their results. The copies are identical. The rows helper in the wallet test and the row helper in the eat test both use it. Both tests extend AppTest, so the natural home for it is AppTest as a protected static method with the same body. Then every subclass can call it unchanged, and the call sites in rows and row need no edits. I keep the trailing space per text because the callers trim and compare against strings that rely on it.

With the helper gone, the View, ViewGroup and TextView imports that only it needed can go too. The wallet test still uses View elsewhere, so that import stays there. AppTest needs a ViewGroup import. No new test is needed: the existing row assertions already pin down the helper's output order and spacing.